The callback stub's transaction dispatch uses meaningless names: the transaction code is `i`, and the flush branch reads into a variable called `locationResult2`. This makes the dispatch hard to follow and review. Rename these to names that match their role, with no change to behavior.

Today `dispatchTransaction(Parcel, int i)` branches on `i`. Code 1 reads a `LocationAvailabilityInfo`, then reads a location result only to consume it before the end check, and calls `onLocationAvailability`. Code 2 reads a `LocationResultInfo` into `locationResult2`, checks the parcel end and calls `onFlushComplete`. Any other code returns false so the base class can handle it. I want `i` renamed to `code`, since that is what it is, and `locationResult2` renamed to `locationResult`. The "2" suffix implies a second result where there is none in that branch. Because the two branches are separate scopes, reusing the name does not clash with the code-1 branch, which probably uses the same name.

This is a pure rename, so the read order, the end checks and the return values must not change. Other classes are getting the same treatment: `StringListParcelable` and `PendingIntentRequest` now use `flags`, `tag` and `version`-style parameter names. I'll keep the naming consistent with those. An existing dispatch test, if there is one, should still pass. It should pin codes 1 and 2 to their callbacks and check that an unknown code returns false.